Many request sites set `ParamType = 4` on their `JsonStore` before calling `RequestForFullURL` against the v2 API. Examples are the pay calls in `PayData` (commissionAbs, payUrlAbs, payInfoAbs, payGpAbs, purposesAbs) and similar calls in many other screens. The bare number says nothing about which parameter encoding it picks. It is easy to mistype, and it cannot be searched for with any confidence. The goal is for every such call site to say by name that it uses the JSON parameter mode for the v2 API, while the request behaviour stays exactly as it is today.

Right now each method in `PayData` builds a `JsonStore` and sets `ParamType` to the literal 4. It then wires `ViewDialog`, and sometimes `ViewDisabled`, and posts to an endpoint under `apiv2url`. The same literal turns up in the same spot across many other classes, including `ServiceData`, `AccsData`, `SplashscreenData`, `RegistrationData`, the logout calls in the menu fragments and the password and security-question dialogs. The value is correct, but a reader has to go into `JsonStore` to learn what 4 means. Nothing ties all these sites to one definition.

I am going to give the value a name on `JsonStore` itself, `WO_API_JSON_PARAM`, and swap every `ParamType = 4` for it. Putting it on `JsonStore` keeps it beside the field it configures. An enum would be cleaner in principle, but it would mean changing the type of `ParamType` and every place that compares it, which is a larger change with more risk. The constant has to hold exactly 4 so that no request changes how it serialises its body. If `JsonStore` already branches internally on the literal 4, that branch probably should use the new name as well. I still need to check that. I also need to confirm the constant is public and static so it can be reached from the other packages.

This has to cover every file that sets the literal, not only `PayData`, or the codebase ends up half named and half numbered. A project-wide search for `ParamType = 4` should come back empty once I am done. There is no new behaviour to test. The useful check is that the constant equals 4 and that a v2 request such as `pay/payInfoAbs` still sends the same body as before.